The order test for jobs 15 and 24 checks that the shop's service fee (10 % after discounts) stays apart from a 20 % order discount. It does not cover the case where a tip is charged on the same sale. A shop that has both a service fee and a tip set up needs to know that, when the cashier charges the tip from the pay panel's Tips row, the cloud order still keeps the 2.40 fee, keeps the tip, and lets only the goods lines share the 6.00 off. The order detail must still show 6.00 off.

Right now aServiceFeeStaysApartFromTheOrderDiscount sets up a fresh till with one taxFrees entry, a 10 % service charge on base "02". It then pays an Americano and a Croissant at the pay panel's 20 % order discount, in cash. It asserts a payAmt of 2640 and a serviceFee of 240, and that the goods lines' goodsPayAmt adds up to the discounted goods. Nothing in this scenario charges a tip, so a bug where the tip leaks into the discount split, or pushes the fee out, would go unnoticed.

I'll add a tip configuration to the fake backend's store under "tipConfig". It needs tipMode "01", tipValueType "01", allPayType true, a default tipData of "10", and a tipDataList of "10" and "15". Probably that means a percentage tip offered on every pay type. I also need the sale itself to charge the tip. The pay flow lives in the private helper paidAt20PercentOff, which other tests presumably still use without a tip. So I'll keep it as a no-argument wrapper and add an overload that takes a boolean. When the boolean is true, the overload taps R.id.tipChargeTv after the discount and before choosing Cash. Copying the whole flow into the test would duplicate the dialog and wait handling, so the flag is the smaller step.

I'm not sure what base the tip is computed on, whether goods after discount or goods plus fee, so I won't hard-code its amount. I'll assert that serviceTipFeeAmt is positive. Then payAmt must equal 2640 plus that tip, which pins down that the tip is added on top rather than taken out of the discount or the fee. serviceFee must still be exactly 240. The existing check that the goods lines share the 6.00 off, and the detail display of 6.00 off, stays unchanged. That is the point of the test: fee and tip both stay outside the discount split.

One edge to keep in mind is the pay panel's double-tap guard (DoubleUtils), which drops taps within 800 ms of the last one. The tip tap is on a TextView in the panel rather than a pay type. It probably isn't guarded, but if the Cash tap after it gets swallowed I'd need to reset the guard, as the coupon tests do. Whether tipChargeTv is visible at all depends on the tip config reaching the till before the cashier screen opens. That's why the config has to go into the store before CashierJobsTest.cashier(fresh) is called.

The javadoc should describe the tip being charged from the Tips row, and say that the cloud keeps both the fee and the tip. The no-tip helper's callers keep their old behaviour because the wrapper passes false.